When names are defined from the cell-name dialog, the follow-up steps are wired through the sheet's book view and sheet pane. That path is no longer the one the rest of the editor uses. The formula bar's name list should refresh after names change, and the named range should be highlighted, both through the document's system, as the other name-related dialogs now do. Otherwise the name list and the highlight can go stale or fail.

Today, once the dialog finishes and some name has changed, it reaches the formula bar by casting sheet.getBookView().getSheetPane().inputBar to FormulaBar and calling refreshItems(true). When it highlights the range, it passes the sheet pane to a Highlighter from the style2 package. Companion code such as NameDialog now goes through host.getDocument().getSystem().selectionCache. So this dialog is the odd one out, still walking the view hierarchy.

I'll take the formula bar from sheet.getDocument().getSystem().selectionCache and call populateNameList(true), which looks like the refresh entry point. The highlight will pass the system to the Highlighter in app.ui.record.macro instead. I'm not keeping the pane path, because mixing both leaves two sources of truth. The argument order stays the same: top, left, bottom, right, with flags[3] and flags[2] swapped.

NameDialog null-checks selectionCache, but this code casts it without a check. That is probably fine only inside the thisIsWizardModule && namesChanged branch, but it still needs a look.

A test should define a name through the dialog and then confirm two things: the formula bar's name list contains it, and the highlight covers the right bounds.